DimensionSpec can only configure the project's own LayoutWidget, using its SizeMode enum and raw fields. The surrounding code is moving to the real androidx constraintlayout core widgets, so a spec cannot be applied to an actual ConstraintWidget. applyTo should accept a ConstraintWidget and configure it through that widget's public API. The result must match today's: the same match-constraint mode mapping, the same guards on min and max, and the same handling of each sentinel on both axes. Without this, layout code built on the library widgets cannot use DimensionSpec.

Today applyTo takes a LayoutWidget and an axis, where 0 means horizontal and anything else means vertical. In match-constraint mode it sets the axis to SizeMode.MATCH_CONSTRAINT. It maps the mode sentinel to 1 for WRAP, 2 for PERCENT and 0 for anything else, including null. It then calls setHorizontalMatchConstraint or setVerticalMatchConstraint with percent first, then that mode, min and max. Outside match-constraint it writes min straight into minWidth or minHeight, and only when min is positive. It writes max into maxDimensions[0] or [1] only when max is below Integer.MAX_VALUE. After that, WRAP, PARENT and null select WRAP_CONTENT, MATCH_PARENT or FIXED, and null also sets the fixed width or height. Any other sentinel leaves the size mode alone.

The need is purely about the target type. Nearby code, such as the accessibility delegate, now holds real library types like Owner, LayoutNode and View instead of local look-alikes. DimensionSpec should follow the same path and work on androidx.constraintlayout.core.widgets.ConstraintWidget. That class hides its limits behind setters and uses its own DimensionBehaviour enum. So direct field access has to become setMinWidth, setMaxWidth, setMinHeight and setMaxHeight, and SizeMode values become the matching ConstraintWidget.DimensionBehaviour constants.

I could keep LayoutWidget and wrap or adapt a ConstraintWidget behind it. That would leave two widget models to keep in sync, and it cuts against what the rest of the code is doing. Translating the calls directly is smaller and keeps the logic readable branch for branch.

The main trap is argument order. The library's setHorizontalMatchStyle and setVerticalMatchStyle take the mode first, then min, max and percent last. The old calls put percent first. If I copy them mechanically, percent lands in the int mode slot and the call either won't compile or will mean the wrong thing, so I reorder explicitly. The sentinel mapping stays exactly as it is. The guards stay too: min is written only when greater than 0, and max only when strictly below Integer.MAX_VALUE. The inner ternary that clamps a negative min to 0 can never fire under the min > 0 guard, but I keep it so behaviour is unchanged. I still need to check whether setMinWidth, setMinHeight, setMaxWidth and setMaxHeight do more than a plain field store. The min setters probably clamp on their own, and I should confirm the max setters write the same slot that maxDimensions indexed.

Beyond this file, every caller that passes a LayoutWidget now has to pass a ConstraintWidget, and those call sites need a look. SizeMode, and possibly LayoutWidget itself, may end up unused once all callers move over. I'll remove them only after checking they have no other users. The class comment about mode and fixedValue still holds and needs no edit.

A test should build a ConstraintWidget and apply specs on both axes. It should check several things. Match-constraint with WRAP, PERCENT, null and another sentinel gives match styles 1, 2, 0 and 0, with min, max and percent landing in the right fields. A min of 0 or less leaves the existing minimum alone. A max equal to Integer.MAX_VALUE leaves the existing maximum alone. WRAP and PARENT set the matching behaviour. A null mode sets FIXED with the given width or height. Any other sentinel leaves the behaviour untouched. Finally, a non-zero axis value other than 1 is still treated as vertical.